The device, utility and download classes have moved into the TVEngine package tree, and JsonBaseCodec now sits in a different package from the json codecs. This catch-up launch request class no longer compiles. It needs to point at the new locations so it builds against the reorganised engine.

Right now this codec imports AppDevice from the old device package, and DownloadRequestInfo and TLog from the old utils package. It extends JsonBaseCodec without an import, because the base class used to be in the same com.ixdario.philipstvapp2.json package. After the reorganisation, AppDevice is under TVEngine.Engine.Device, DownloadRequestInfo is under TVEngine.Utils.DownloadUtils, TLog is under TVEngine.Utils, and JsonBaseCodec is under TVEngine.Engine.TVAPI. None of those names resolve anymore.

I'll repoint the three imports and add an explicit import for JsonBaseCodec. The class body stays as it is, so behaviour should not change. Leaving compatibility shims in the old packages would also work, but it would keep two homes for the same types. The sibling codecs (timestamp, PVR playback, pointer, channel logo and others) need the same edit, including DeviceFunctions, ChannelItem, AppUtils and DownloadResponseInfo where they use them. A clean build of the json package is the real check, and the existing catch-up launch behaviour should be covered by whatever tests already exercise it.